The page editing activity keeps the state for the "change thumbnail" flow in fields with meaningless numeric-suffix names: metaid4, position8, mBottomSheetDialog4, thumbnailstat4, and a local sheetView4. Anyone reading the upload callbacks or the thumbnail request builder has to trace back through the click handlers to work out what these hold. The fields should be renamed so that each name says what it stores: the meta id and pager position of the page whose thumbnail is being changed, the thumbnail bottom sheet, and the flag for a gallery-picked thumbnail. Behaviour must not change.

Today the thumbnail flow works like this. When the user taps txtpagethumbnail, or the "change thumbnail" control inside a pager item, the handler stores the current pager position in position8. It then stores the matching entry of metaidlist in metaid4 and shows mBottomSheetDialog4. That dialog is inflated from attachbottomsheetforthumbnail into a local called sheetView4, which supplies layout_record4 and layout_gallary4. Later code reads these fields back. The upload path uses position8 to delete the old attachment row, then replaces the entry in viewpagerImagelist at that index. The pager adapter compares position with position8 to decide whether to decode a fresh thumbnail file. The JSON builder passes metaid4 to setMeta_id. The gallery branch sets thumbnailstat4 to 1 and resets it to 0 after a successful "Thumbnail Changed" response.

None of that logic is wrong. The problem is only legibility. The suffixes 4 and 8 carry no meaning, and they sit right next to mBottomSheetDialog and mBottomSheetDialog8, which look like siblings but serve other purposes. So I plan a pure rename and leave the logic alone. The new names are thumbnailMetaId, thumbnailPosition, thumbnailSheetDialog, galleryThumbnailstat, and the local thumbnailSheetView.

I also considered a wider cleanup. Options included pulling the thumbnail state into a small holder object, or renaming layout_record4, layout_gallary4, thumbnailstat and mBottomSheetDialog8 too. I'm holding back on purpose. The layout fields are tied to the view ids layout_record4 and layout_gallary4 in the XML, so renaming them properly means touching resources as well. mBottomSheetDialog8 belongs to a different flow that I haven't traced. A narrow rename inside this one file keeps the change easy to review and makes it clear that nothing behaves differently. For galleryThumbnailstat I keep the "stat" wording so it still reads as the partner of thumbnailstat. The name marks it as the flag for the gallery path, as opposed to the capture path that thumbnailstat guards.

Every reference has to move together, or the class won't compile. That means the two click handlers, the dialog construction and setContentView, both findViewById calls, the gallery click handler, the adapter's position comparison, the delete, remove and add on viewpagerImagelist, the dismiss in the upload response, the meta id in the JSON builder, and both the check and the reset of the gallery flag. These are all private or package-level fields of the activity. Still, I should search the project for any other class that reaches into them before calling the rename complete. An inner adapter or listener would be caught by the compiler, but reflection or string references would not.

One thing the rename must not disturb is the aliasing between the two entry points. The toolbar tap reads mViewPager.getCurrentItem(), while the in-item tap uses the adapter's position argument. Both must keep writing the same field, because the adapter's redraw check and the database update both read that field later. If the names were split, the toolbar path could silently update the wrong index. The renamed field being an int default of 0 also stays as before, so a thumbnail upload without a prior tap behaves exactly as it did.

For verification, compiling proves the rename is complete. A manual or instrumented check should then walk both paths. Capture a thumbnail for a page that is not at index 0, and confirm the attachment row for that index is replaced and the pager item shows the new image. Then pick one from the gallery, and confirm the request carries the meta id of the page that was tapped, the toast appears, and the gallery flag resets so a later unrelated upload does not trigger the thumbnail request.